The content-cards subscriber and its Braze wiring rely on opaque helper types: a raw untyped event and a vague callback function. Typing it end to end is wanted, so the subscriber receives content-card update events and hands a list of in-app messages to a typed callback, letting the compiler catch mismatches.

Today ContentCardsSubscriber2 implements the raw IEventSubscriber. Its trigger takes an Object and casts it to ContentCardsUpdatedEvent. It stores a SwitchingFunction callback, which says nothing about what it receives. BrazeManager is moving to standard RxJava 3 types and a typed InAppMessageList. BrazeController.logEvent now takes a Function1<InAppMessageList, Unit>, so the subscriber's callback should match that. I'll parameterize the class as IEventSubscriber<ContentCardsUpdatedEvent>, make trigger take ContentCardsUpdatedEvent directly, and type the callback as Function1<InAppMessageList, ?>. The wildcard lets a Kotlin lambda returning Unit be passed from Java.

The existing cast inside trigger becomes redundant but is harmless, so I'll leave the body alone to keep behaviour identical, including the documented handling when the list is empty. The IEventSubscriber interface has to be generic for this to compile, which I should verify. Callers constructing the subscriber, probably BrazeManager or the Braze controller, must pass the new function type. A test could check that an update event reaches the callback as an InAppMessageList, including the empty case.